When the server refuses a request, it answers with an "error" object and "data": null. For endpoints whose data type is an object class, parsing this reply fails, so the app never shows the server's error. Refusals should come through as proper errors.

Right now the parse callback in RequesterInitiator hands the raw body straight to gson.fromJson, using a GeneralResponse type built from fields.getDataClass(). It only looks at response.error after that parse succeeds. The comment I'm writing says it plainly: a refusal carries "data": null, and an object data class can't be read from it. So the error is lost before the error branch ever runs. I plan to read the body first into a JsonObject envelope. If "error" is present and not JSON null, I drop "data" from the envelope, then deserialize the envelope into the typed response. I prefer this to changing every data class or adding a custom TypeAdapter, because it stays in one place and leaves successful replies alone.

I also need to guard against a null envelope from an empty body, and against an "error" key whose value is explicitly null. A test should pin down that a refused request, like the phone-subscription flow, reaches the error path instead of failing during parsing.